CrystalVideoSnippetType1 still calls the old setter-style methods on its video container and on the video view model: setMarginRes and setSoundEnabled. The shared UI helpers now use Kotlin property syntax and renamed parameters, so this snippet needs to match them. Otherwise it falls out of step with the other snippets and probably stops compiling against the updated helpers.

Right now the data-binding path sets the video container's margin by calling setMarginRes. It uses R.dimen.size_22 when anchorWidth is not 1.0f, and sushi_spacing_femto otherwise. The sound-toggle path calls videoVM?.setSoundEnabled(z) when a snippetVideoConfig exists. When nothing made the icon visible, it calls setSoundEnabled(false) and hides leftIcon. Other snippets are moving to the same style: named arguments like strokeColor and start/end, and property access such as titleData instead of getTitleData(). So I'll switch these call sites to property assignment, marginRes = … and soundEnabled = …, rather than keep the Java-style setters.

Behaviour must not change. The anchorWidth branching stays as is, and so does the null-safe videoVM?. call, which leaves the null case a no-op. I still need to check that the extension property marginRes and the soundEnabled property exist, and that their setters do what the old methods did. A test should pin down the margin chosen for each anchorWidth value, and that sound is disabled when the config is missing.